PluginHost makes plugins register their permission, activity-result and new-intent listeners through its own listener types. Plugins written against Flutter's plugin registry interfaces cannot pass their existing listeners without wrapping them. The host should accept Flutter's standard listener types directly so such plugins work unchanged.

PluginHost currently takes RequestListener, ResultListener and NewIntentListener from a local listener package. Its add and remove methods for permission requests, activity results and new intents are typed against those. Flutter's PluginRegistry already defines RequestPermissionsResultListener, ActivityResultListener and NewIntentListener. I could keep the local interfaces and adapt between the two, but the adapters would have to keep identity mappings so that remove works on the same instance that was added. Switching the signatures to Flutter's types avoids that. NewIntentListener keeps its simple name, so only the import changes for it. I'm leaving getHost and the activity accessor alone.

Every PluginHost implementation has to change with this. So does each caller that builds or dispatches to the old listener types. The dispatch code probably has to call Flutter's method names, such as onRequestPermissionsResult and onActivityResult, and that still needs checking. The old listener package may be left with no users, which also needs a look. A test should register a Flutter ActivityResultListener and a RequestPermissionsResultListener and confirm each one receives its callback. It should also confirm that after remove, the listener no longer receives callbacks.